In PieLegendViewHolder.bind, the parameter for the text colour is named color2. That sits confusingly beside the color string for the indicator, and the doc comment repeats the vague name. The parameter should say what it is for, so callers don't mix up the two colours.

Right now bind takes a String color, which goes through Color.parseColor for the indicator background. It also takes an int color2, an already resolved colour applied to both labelView and percentageView. The name color2 hints at a second indicator colour rather than the text colour. That makes it easy to pass the wrong value, since one is a hex string and the other a resolved int. I'll rename it to textColor in the signature, in both setTextColor calls and in the doc comment.

This is purely a rename. The parameter order and types stay the same, so callers need no edits, and the two colours keep their separate types. I'm doing the same kind of renaming in the neighbouring dashboard classes, swapping str and similar names for meaningful ones. A test would only need to confirm that both text views get the int colour and the indicator gets the parsed string colour, the same as before.